Activities build their localized context through several differently named LocaleHelper methods: applyLanguage, applyLocale, wrap, wrapContext and createLocalizedContext. That makes it unclear which one is correct and easy to drift. Every screen, including Resistance_Unit_Converter, should go through one single way of getting strings in the saved "app_language".

In Resistance_Unit_Converter's onCreate, I read "app_language" from the default shared preferences. I pass it to LocaleHelper.applyLanguage and keep the result in localizedContext and localizedResources, and the strings set later read from those. Other activities do the same job through applyLocale, wrap, wrapContext or createLocalizedContext. They all take a context and a language code and return a context whose resources are then used. Having several names for one operation invites divergence. I'm settling on LocaleHelper.setLocale as the single entry point and calling it everywhere.

Here I swap the call and rename the local from applyLanguage to localized, so it no longer echoes a method name that is going away. Behaviour should only hold if setLocale returns a context equivalent to what applyLanguage did, including for the empty-string default, so that still needs a look inside LocaleHelper. Every other caller of the old names must move too, or the build breaks once those methods go. A test could set "app_language" and check that a string read from localizedResources comes back in that language.